Some local and parameter names in the JSON entity code, and in related classes, do not describe what they hold. Examples are an `RTXService` parameter called `ctx` and a relationship role stored in a variable called `target`. These names mislead readers. They should be renamed so the code reads accurately, with no change in behaviour.

In the `JsonEntity` constructor, the `RTXService` argument is named `ctx`, but it is a service object; we only call `getManager().getModelService()` on it. Further down, the loop over role ids builds a `JsonRelationshipRole` and holds it in `target`. That name suggests the target entity of the relationship, but the object is the role itself. I'll rename these to `service` and `role`. They are purely local names, so callers and the populating of `properties` and `propertiesByName` stay exactly as they are.

I'm doing this as a sweep of similar misnamings rather than a single fix. The same `ctx` naming in `JsonAttribute` becomes `service`. In `XsdRelationshipRole`, `targetObject` holds a set, so it becomes plural. Other spots get the same treatment where names misstate content, such as a filename variable that actually reads the "name" parameter. No test should change, since behaviour is identical. A compile and the existing suite running unchanged is the check.